The old "edit event" form does not work as a real create flow. Its event-detail field is never bound to the layout, so any code that reads the description has nothing to read. The date picker, image previews and status-bar setup go through hard-to-follow handles and raw field pokes. Picking the second label option saves the event with label status 2, while the cards treat 1 or 4 as "important", so such events look routine. The wanted outcome: the form opens, tapping the time field shows a date picker limited to today through one month ahead, the chosen date fills the field, and saving with the second label stores status 4.

Right now `EditEventActivity` sets `event_detail` to null in its setup, next to `eventname` and `select_time`, which are properly looked up by id. Any later read of the description either throws or is skipped, so the form cannot be trusted to save an event. The rest of the class talks to its libraries through names whose meaning is unclear: a picker field typed `c.d.a.e.b_2` and built by filling slots `B`, `a`, `g`, `h` on an options object made with the argument 2, then shown with `i()`. The image previews use a chain of single-letter calls. The status bar gets a field set to 0 and two more calls. None of it says what it does.

For the picker, I build it with `TimePickerBuilder(this, listener)`, pass `selectedDate` and `endDate` to `setRangDate`, call `build()`, and `show()` the result. `pvTime` becomes a `TimePickerView` and the listener an `OnTimeSelectListener`. I keep the existing lambda, which formats the date with `DateUtil.getStringDateYMD` and writes it into both `select_time` and `select_timeString`. The end of the range is still today plus one month. I read the old slot pokes as the listener, the context and the two range bounds, so the builder's named setters carry the same intent. I could keep filling the options object by hand, but then every reader must guess what each slot means again.

The previews become `Glide.with(...).load(url).into(view)`, keeping the same file URL prefix and the same show/hide logic. The status bar becomes `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I am probably right that the zeroed field meant a transparent bar, and the lone boolean call meant dark font, but I should check the screen looks as before. `event_detail` gets its real `findViewById(R.id.event_detail)`. I should confirm that id exists in this activity's layout.

The label value matters more than the renames. `type2` shows `k2` and hides the others, but stores `labelStatus = 2`. The card binder colours a card with the important background only for label status 1 or 4, so anything saved through this path renders as routine. I change it to 4. `type2` takes a `View` it does not use, so tests can call it with null. Related code uses the same kind of unclear handles: the schedule pager adapter works through its fragment manager and transaction, and the long-press dialog's permission callback and popup dismiss. Those need the same named calls so the whole event area compiles against one set of library types.

A test should open the activity, fill `eventname`, call `type2(null)`, click `select_time` and pick today through `pvTime`, then click `add`. It should wait until the server store holds an event with that title and assert its label status is 4. That exercises the bound detail field, a picker that actually builds and shows, and the corrected label together.